The constant that identifies the rear-sprocket settings list is misspelled as "REAL" rather than "REAR". That makes the code misleading to read and search, because every other reference to the item says "rear sprocket". The constant's name should match the concept, and nothing should change in behavior.

In Constants, the list-type identifier for rear sprockets is spelled REAL_SPROCKET_LIST and has the value 4. It is used in CreateListElementActivity (for the title/hint switch and for adding a sprocket), in CreateChartActivity (for the sprocket click handler and for selecting a sprocket), and in SettingsTest's types array. Everything around it already says "rear sprocket": R.string.rear_sprocket, RearSprocket, addSprocket. So the name is plainly a typo. I'll rename it to REAR_SPROCKET_LIST. I won't add an alias, because an alias would keep the wrong spelling alive.

The value stays 4. Anything that persists or passes this int, such as intent extras, keeps working. Since this is a compile-time rename, any reference I miss breaks the build instead of failing quietly. Other uses outside these files probably exist and still need a search. In the test, only the constant's name changes. The paired tag and the count of 45 stay the same, so the existing settings test should still pin down the behavior.